Java-serializing a HomeAllTradeAndPrjBean tree fails whenever it holds a Trade, because the nested Trade class is not serializable even though the outer bean is. This blocks passing or persisting these beans through serialization. Trees containing Trade objects should serialize cleanly.

HomeAllTradeAndPrjBean already implements Serializable, and its declaration shows plainly that the nested static class Trade implements only IStringContent and not Serializable. Java serialization walks the whole object graph, so once a Tree reaches a Trade instance it throws NotSerializableException. That defeats the purpose of marking the outer bean serializable. It probably matters wherever these beans go into an Intent or Bundle, or get cached.

The smallest fix is to have Trade also implement Serializable and to rewrite the class comment so it no longer says serialization fails. I could switch to Parcelable or mark the field transient, but either choice would drop data or require more code, and the outer bean already relies on plain serialization. Trade's fields begin with Strings, but I still need to check its remaining fields and any other nested types that Tree holds for anything that is not serializable. A test should build a Tree holding a Trade, write it to an ObjectOutputStream, read it back, and compare the fields.